In the book drift listing screen, the third filter tab shows the wrong label. For the 求借 and 求售 types, the default sort shows the type-specific label instead of "更新时间", and selecting another option shows "更新时间", which is backwards. After switching drift type, the tab text also ignores the sort option still selected. Separately, pull-to-refresh while a load is in progress starts another load. The label should match the active sort, and a refresh during a load should be ignored.

Right now, when the drift type changes in the menu handler, the code takes order_type from thirdAdapter.getSelectPosition(). It then calls setThirdTabText(drift_type, 0) with a hard-coded 0, so the tab text can disagree with the selected sort. I'll pass thirdAdapter.getSelectPosition() instead. Inside setThirdTabText, the 求借 and 求售 branches have their labels swapped. Position 0 is the default, which is update time, and it currently shows "求借时间" / "求售价格". I'll swap the branches so position 0 shows "更新时间" and any other position shows the type's own label, and fix the method comment to match. The 出借 and 出售 branches stay as they are. One thing still to check: the call sits before a null check on thirdAdapter only further down, so I should confirm thirdAdapter is never null at that point.

For the refresh, onRefresh resets direction and pageNum and calls loadData() no matter what, so a second pull during a load can start overlapping work. The simplest guard uses the existing mThread. If it is non-null and alive, I stop the spinner with setRefreshing(false) and return. If I returned without that call, the indicator would be left spinning. A test should check that the label is right for each drift type and position after a type switch, and that a refresh during an active load leaves pageNum unchanged and does not start another load.